The fragment navigation helper used by the kit-creating screen does not build against the AndroidX fragment library. It calls short, unclear methods on the activity, fragment manager, transaction and fragment that the library does not provide. Showing the import and song fragments, with their animations and arguments, needs to work again through the library's public fragment API, so the kit creator builds and switches screens.

Right now FragmentNavigator gets its manager through activity.k(), opens a transaction with fragmentManager.a(), and commits with transaction.b(). It swaps the container content with a three-argument transaction.b(R.id.id_impoer_container, fragment, tag), and it attaches bundles with fragment.m(bundle). None of these are names I can rely on in the public FragmentActivity, FragmentManager, FragmentTransaction or Fragment API, so the class does not compile. The same letter is also used for both commit and replace, which makes the intent hard to read. Going by the arity and context, each call maps to one public method: getSupportFragmentManager, beginTransaction, commit, replace and setArguments. I'll use those rather than add a wrapper layer. The activity side is getting the same treatment, with real FragmentManager and FragmentTransaction imports.

I'm keeping the behaviour as it is. The IllegalStateException handling in the constructor and in commit stays. The trim flag still picks between the two animation pairs. The bundle keys "song", "trim", "type" and "id" stay the same. The callers in KitCreatingActivity still need a look to confirm they build against these names. A check should confirm that the project compiles, and that showFragment followed by commit puts the fragment in the container with its tag. It should also confirm that the fragment's arguments carry the song id and trim flag, or the kit type and id.